Parsing a transaction result throws a raw NumberFormatException when the due amount field holds something that is not a whole integer. It throws a StringIndexOutOfBoundsException when the balance sign field is present but empty. A malformed due amount should be read as zero. An empty sign should be reported as an invalid balance sign, like the existing missing-sign error.

Right now the constructor treats the due amount as zero only when its tag is missing. Any value that is present goes straight into new BigInteger, so an empty string, a decimal like "1.50", or stray text makes NumberFormatException escape and takes down parsing of the whole response. I'll wrap that conversion and fall back to BigInteger.ZERO on NumberFormatException, matching the absent-tag branch. I'm choosing this over pre-validating with a regex because BigInteger already defines what counts as valid. I'll also update the comment so it no longer says a present value goes straight through.

In the balance parsing, the missing-sign case already throws IllegalArgumentException. But an empty sign value reaches charAt(0) and throws an index exception. I'll read the sign text once, check isEmpty, and throw IllegalArgumentException with an "invalid value for sign" message. Callers probably expect IllegalArgumentException for bad balance data, so it fits better than a silent default.

Tests should cover:
- a due amount of "abc", "" and "1.5" gives zero
- a valid due amount still parses
- an empty sign throws IllegalArgumentException
- a multi-character sign still keeps its first character